The UI tests sign in and check stored data using user IDs 10001, 10002 and 10004. The test fixtures now use a different set of IDs, 50001, 50002 and 50004. Every test needs to sign in with the new IDs and check data under them, or the tests stop matching the fixture data.

Right now this test signs in with Screens.signIn("10001", "token-10001"). It then checks that the changed nickname "满满" is stored under server.server().store().user("10001"). The sibling tests follow the same pattern for uid, sellUid, toUid, invite targets and balances. The seeded users are moving to the 5000x range, so these hardcoded IDs have to move with them. Otherwise sign-in and store lookups will miss the seeded records.

I could pull the ID into a shared constant, but the other tests inline the literals. To keep the edit small and the same everywhere, I'll just replace the literals, keeping token names paired as "token-" plus the ID. Values that are not user IDs stay as they are, such as order ID "19002", "70.00", "120.00" and "150.00". I still need to check that the fixture tokens match the new IDs. The assertions should still pin down both the stored username and Account.getInstance().getUsername().